The follow-application handler in the chat activity names its boolean parameter `isTrue`, which says nothing about what it controls. Readers have to trace the body to learn that it decides acceptance versus rejection. Give it a name that reads as accept/reject, with no change in behaviour.

`submitFollowApplication` builds a params map with the access token. It adds `accept=true` only when its boolean flag is set, then sends a PUT to the message-information URL for the given id plus the process-follow-application path. The doc comment above already says that a rejection is the same PUT without an accept parameter. The parameter name `isTrue` hides that meaning, so call sites read as an unexplained true or false. I am renaming it to `accept`, which matches both the comment and the request key.

This is a rename of a private method parameter only. The signature's types and order stay the same, so the callers in this class need no edits. I am leaving the odd casing in `URL_PROCESS_FOLLOW_APPLICAtioN` alone because it is a constant defined elsewhere. There is no behaviour to test beyond confirming that the class still compiles and that accept and reject still produce the same requests as before.